The position that is supposed to be "behind" the player is in front of them: it lands 2.5 blocks along the direction they are facing. Whatever relies on that spot therefore appears in the player's view instead of at their back. It should be 2.5 blocks opposite the facing direction.

getBehindPosition converts the player's yaw from method_36454 to radians. It then sets X to the player's X minus sin(yaw)·2.5 and Z to the player's Z plus cos(yaw)·2.5. In Minecraft's yaw convention the facing vector is (−sin(yaw), cos(yaw)), so these offsets step forward along the look direction, not back. The comment above the math also claims "along the yaw direction," which matches the bug rather than the method name. The fix flips both signs so the offset is the negated facing vector. That is simpler and clearer than adding 180° to the yaw, and it keeps the single trigonometric evaluation per axis.

Everything else stays as it is. The Y stays the player's method_23318 value, the distance stays 2.5, and there is still no check for solid blocks. Callers probably need no change, since they already expect a point behind the player, though it is worth a quick look that none of them compensated for the old direction. I also reword the comment to say "opposite the facing direction." A test should pin down two cases. At yaw 0 the player faces +Z, so the result should be Z − 2.5 with X unchanged. At yaw 90 the player faces −X, so the result should be X + 2.5.